The photo picker screen for the cut-out feature fills its list of photos, but picking one does not start the cut-out. The user should be able to tap a photo and be taken straight to the crop screen, the first step of cutting out a subject, with the chosen photo passed along. The gallery list should come from the app's current gallery helper.

Today Photokindlecuter10 sets up its banner ad, finds the linphtooviers LinearLayout, and hands it to PhotoListBuilder with the activity as its Listener. Nothing in the unchanged part of this class carries a picked photo on to the cut-out chain. I want to move the screen to GalleryHelper, which fills the layout the same way and reports the chosen photo through its PathCallback as a plain path string. Implementing that callback here keeps the picker small. The alternative is routing the selection through some shared static state, and I'd rather not do that.

In onPathSelected I start Photokindlecuter3 with the path under the "uri" extra and use the same activity_in/activity_out transition as the rest of the app. I still need to check that Photokindlecuter3 reads that key and accepts a file path rather than a content URI. I don't finish the picker. The last step, Photokindlecuter6, restarts the editor with CLEAR_TOP and so closes the picker itself. A test should tap an item and assert that the crop screen opens with the exact path in "uri". It should also confirm that the ad-disabled branch still collapses the banner.